The ad fallback handlers cast the result of DataBindingUtil.inflate to AdTemplateBinding everywhere they inflate the ads_am_activity_native_ads_temp layout. The cast adds clutter across many near-identical handlers. The inflate call sites should read cleanly, with behaviour left exactly as it is.

In this failure listener, when getAmNativeBannerSecondBackupId() is not empty, the code inflates the native ad template detached from BannerContainer. It casts the result explicitly to AdTemplateBinding, then hides placeholderView and adLayout until an ad arrives. DataBindingUtil.inflate is generic in its return type, so the assignment target should already fix the type. The explicit cast adds nothing and only clutters the line. I plan to drop the cast and keep the arguments unchanged: the inflater, LayoutIds.ads_am_activity_native_ads_temp, the container, and attachToParent false.

The same cast sits in many sibling handlers, such as AllCommonAds$13$2, $82$6$2, $144$2 and $174$2$6. Each one needs the same edit so they stay uniform. The others should be checked in case any of them assigns to a wider type, where removing the cast would change inference. Runtime behaviour should be identical. A compile check that the inference holds at each site is the main verification. A test could confirm that the inflated binding still starts with both views GONE.